The demo-project test builds everything inline. It composes the demo's metadata JSON by hand, registers the demo with the cloud stub using the downloader's share token, generates random photo bytes, starts the project list, and polls preferences until the metadata and the first image report as downloaded. Other tests about the demo project need the same setup, for example tests of opening the downloaded demo. Copying this block into each of them means the setups will drift apart. The setup should exist once and be shared by those tests, and this test should keep checking what it checks today.

Right now theListDownloadsTheDemoProjectTheCloudHoldsAndShowsIt does all of its own arrangement. It calls cloud.addDemoProject with id 1066298, the shareToken of a new PhotoDownloader, and the name "Demo quarry". It writes a projectMetadata.json string that ends with "initial_image_count":1, and it adds a 70,000-byte image seeded with 7. It then launches ProjectsActivity through AppLauncher and loops for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, until AppPreferences shows both demoProjectMetadataDownloaded and demoProjectImage1Downloaded. After that it idles another 500 ms. The assertions that follow check the dialog being null and the projects folder contents.

I'm moving this arrangement into a shared host helper, LaidDemo, next to AppLauncher and CloudHost. It will hold the id and name as constants and offer a few small pieces: metadata(extra) builds the JSON and appends caller-supplied fields, each starting with a comma; hold registers the demo and puts the metadata file; image(seed) makes the random bytes; downloadByList runs the launch-and-poll loop and returns the activity. Keeping the pieces separate lets a test vary the metadata or add a different number of photos. One fixed fixture wouldn't allow that. The helper keeps the 20 s limit, the poll timing and the final 500 ms idle unchanged, so this test's behaviour stays the same. Here I pass ",\"initial_image_count\":1" so the bytes match what the test wrote before, and I keep calling addPhoto in the test with LaidDemo.ID.

In the test file, the PhotoDownloader, AppPreferences and StandardCharsets imports become unused once the setup moves, so I drop them and import LaidDemo. I should probably check whether shadowOf, Looper and Duration are still used elsewhere in the file before I touch those imports.

The test needs to confirm that the refactor changed nothing. The activity comes back with no demo progress dialog, and the demo folder contents match what the cloud holds. The image bytes are seeded the same way, so any comparison against image stays valid.